The side menu on the main screen has no way to reach the update setting, where users choose between automatic and manual version updates. The screen opens only by its registered action. Users need a working menu entry that opens this setting and shows the choice currently in force.

MainActivity's initMenuClickListener wires the home, update-version, about and logout rows to menuClickListener. Nothing in the menu reaches the AppUpdateWay screen. The row main_sliding_menu_update_set probably already sits in the menu layout with the label 版本更新设置, but no listener is attached, so a tap does nothing. I attach the shared menuClickListener to that row and add a case to its switch. The case starts WiseActions.AppUpdateWay_Action, the same way the about case builds its Intent by action. I want the setting screen to mark the way currently in force, so I pass an "IsAuto" extra. Its value comes from BusiUtil.getSharedPreferencesValue with PARAM_AppUpdateSet. The default must be false, which is manual, because that is what the update check assumes when nothing is stored yet.

The test should open the screen through the side menu, not through the raw action. Before anything is chosen, it should see manual marked. After it picks 自动更新, it should find true in the preferences, then reopen the screen and see auto marked. This checks that the extra reflects the stored value.